The broadcast settings parser no longer matches the stream info response models. The title/category success result and the freeform-tag error now use different field names. Also, the server's list of failed tag names can contain nulls. The parser should build these responses correctly and not choke on null entries.

Right now the update path builds UpdateBroadcastSettingsResponse.Success with `title` and `game`. The freeform tag error path builds SetFreeformTagsResponse.Error with `failedTags`. The response types are being reworked alongside the new BroadcastInfoResponseParser, so these constructor calls have to switch to `status`/`category` and `failedFreeformTags`. I am keeping the values the same. A missing title or game still falls back to an empty string and is still reported as Success.

The failed tag names can probably arrive as a list with nullable elements. Today each one goes straight into FreeformTag, which won't do once nulls are possible. I'll drop the nulls with filterNotNull before mapping, rather than failing the whole parse, because the other tag names are still useful to show. A null list still gives an empty list.

Tests should cover three cases: the renamed fields carrying the title and game name, a list mixing nulls and names giving only the named tags, and a null list giving an empty one. Any other callers that read the old field names probably need updating too.